The start test should prove that the app looks up the phone's position and its locality when it first starts, and keeps both. Today the harness's stubbed "Brussel" answer probably never reaches the geocoder the app itself creates, so a locality check cannot pass. Tests can also stall on animations left running by an earlier test. The harness should make any geocoder the app uses answer Brussels, and each test should start with no leftover animations.

In setUp, AppHarness builds an Address with locality "Brussel" and hands it to shadowOf(new Geocoder(app)).setFromLocation. That configures the shadow of a geocoder the harness creates and then drops. The app probably builds its own Geocoder when it resolves the locality, and that shadow likely has no result set. It may also depend on whether isPresent reports a geocoder at all. So the stub is probably not seen by the app. Rather than reaching into whatever instance the app creates, I'll write a small shadow, BrusselsGeocoder, for Geocoder. It reports isPresent as true and answers every getFromLocation with a single Brussels address. A shadow applies to every instance, so it does not matter where or when the app makes its geocoder. It has to be named in robolectric.properties to take effect, and the per-instance setup in setUp goes away.

There is also a second problem. A nineoldandroids ValueAnimator left running by an earlier test keeps its static state, while its frames were dropped with that test's looper. That can stall animations in the next test. I'll call ValueAnimator.clearAllAnimations in setUp next to the singleton resets. StartTest should send a position, then assert that LocationUtils keeps the latitude. It should also wait until getLocality returns "Brussel", since the lookup is probably asynchronous.